The contributor thanks flow, which shows the drawer, badge, title and thanks group, uses non-null assertions on its view lookups that appear redundant and probably trigger compiler warnings about unnecessary assertions. The lookups should read cleanly without them, keeping the same behaviour.

Inside the UI block of ContributionPresenter, I look up the contributor title, the badge image, the drawer layout and the thanks Group through activity.requireReferent().findViewById, and each call ends in a non-null assertion. The result type of these lookups is probably already treated as non-null, or at least as a platform type, so the assertions add nothing. They are likely the source of "unnecessary non-null assertion" warnings. I'd rather drop them than suppress the warnings or switch to safe calls. Safe calls would hide a missing view and silently skip the animation and visibility changes, which is not what I want.

The edge case is a layout that lacks one of these ids. Today the assertion fails right at the lookup. Without it, a null probably still fails at first use, when setting visibility, starting the animation, calling openDrawer or reading group.parent. So the failure moves slightly but does not disappear. Nothing else needs to change. A test should check that the badge and title become visible and animate, and that the thanks group transitions as before.